The search screen's tab indicator imports IndicatorHelper, Indicator, NavigatorAdapter, TitleView, CategoryNavigator and PagerTitleView from scattered local packages. Those packages no longer match the indicator library the app actually ships. It should resolve against the MagicIndicator library, as the other screens are being moved to, so the app compiles consistently.

Right now SearchFragment pulls its indicator helper, navigator, adapter and title types from packages named indicatorutil, navigator, navigatorview and pagertitle. The sibling screens are being pointed at the MagicIndicator library, and each one used yet another set of package names for the same concepts. I'm aliasing the library classes to the names the fragment already uses: ViewPagerHelper, IPagerIndicator, CommonNavigatorAdapter, IPagerTitleView, CommonNavigator and CommonPagerTitleView. That way the body of the fragment can stay as it is and only the import block moves. Renaming every usage to the library's own names would touch far more code for no behavioural gain.

The catch is that these are Java classes. In the theme detail activity, the adapter's count property had to become an overridden getCount(), and an isIconType() call became a property access. I still need to check whether the adapter subclass in this fragment overrides count or anything similar the same way.

I also need to check any binding field names it references against the library-backed layouts. Once it builds, a quick check that tabs render and switch pages is enough.